In a favourite-products folder's edit mode, the "delete all" and "delete selection" buttons must be wired up reliably. Right now the fragment does not build cleanly, because the button lookups are treated as possibly null. Without a working build, deleting ticked products from a folder cannot be tested.

In the empty-state setup of FavoriteProductFolderLeafListFragment, I look up btn_delete_all and btn_delete_selection inside the delete bar with findViewById<Button>. Inside apply, the code sets the fragment as click listener and stores the view in deleteAllButton and deleteSelectionButton. findViewById probably comes through as nullable here, so the apply receiver is a Button?. That doesn't fit the listener call or the stored fields, which look like non-null Button.

I could use ?.apply, but then a missing id would silently leave the buttons unset and unwired. Delete would then do nothing, with no clue why. The buttons are part of the included delete layout, so asserting non-null with !! states the real contract. It also fails fast at view setup if the layout ever drifts. The activity test should walk the flow: open a folder, tap 편집, tap 선택 삭제 with nothing ticked and expect the "삭제할 제품을 선택해주세요" toast, then tick a product, delete it, and see the title drop to "사고 싶은 것 (0)".